The PLX "delete stored records" operation takes its own delete-specific listener type, while other operations report a plain yes/no result through the shared boolean listener. Callers of the delete path should pass the shared `BooleanListener` like everywhere else, so they no longer need a separate single-purpose listener type.

PlxsDeleteRecordsHandler accepts an event only when StateMachine3.checkEventArgs finds a DeleteListener as the first argument. Otherwise it returns without issuing a request or storing a listener. If callers start passing BooleanListener and this check and the cast into device.plxsDeleteRecordsRequest stay on DeleteListener, the event is dropped and the caller never hears back. So the handler's type check, the cast, the field on OHQBleStpDevice, the CommandFactory signature, PlxsDeleteRecordsListener, OHQSigPlxs.deleteStoredRecords and the anonymous listener in OgscPlxpDevice all have to switch to BooleanListener together.

I am reusing the existing type rather than keeping a thin alias. The anonymous class still overrides onDelete, so I need to check that BooleanListener's callback method matches it. CommandFactory then imports BooleanListener twice, which is redundant and worth tidying. A test should show that an event carrying a BooleanListener gets past the argument check and that its listener receives the result. It should also show that when plxsSignal is null or the request cannot be written, failure is still reported on the handler thread.